Tapping a button on the parking-expired notification is handled by a generic callback consumer that interprets the intent on the notification's behalf. I want the notification to handle its own button clicks directly. "Action" should run the action handler, "view details" should open details, and every other intent should be ignored. The goal is to make this behaviour explicit and easy to follow in the notification itself, without going through the shared consumer.

Right now handleIntent in ParkingExpiredNotification drops null intents. For the rest it waits for parkingSessions() to deliver on the main thread, then passes the intent and the notification to CallbackConsumer. What that consumer does with the intent is opaque from here. The sibling notifications (error, cancelled, cancel-confirmation, extend-confirmation) use the same pattern, and I am replacing it in all of them. That lets the CallbackConsumer import go, and probably the consumer itself after a look at its other users. For this notification I check that the intent action is RichNotification.IntentActions.ViewClicked. Then I dispatch on the "viewId" extra: R.id.actionButton goes to onActionClick and R.id.viewDetailsButton goes to onViewDetailsClick.

There are a few edge cases. A null action is skipped. An action string that is not an IntentActions constant makes valueOf throw IllegalArgumentException, so the comment should say so plainly. Missing extras fall back to -1, and a missing key returns 0. Neither value matches a button, so nothing runs. Tests should cover both buttons, a non-ViewClicked action, missing extras and an unknown action string.